The shopping-cart order screen calls its dialog, list-adapter and event-bus libraries through one-letter method names such as `a`, `b`, `c`, `d` and `g`. Nobody can tell from reading it which call sets a title, content, colour or button, or whether a dialog is built or shown. Other screens are written the same way. The wanted outcome is that every such call uses the libraries' normal, documented method names, with the same dialogs, coupon lists and events as today. This matters because the code is hard to review, and it only works against one particular form of those libraries.

Today the order screen builds its `MaterialDialog` instances, creates its two coupon `SlimAdapter`s and posts to `EventBus` through single-letter methods. The discount-info dialog chains `a(title)`, `b(content)`, `g(colour)`, `c("我知道了")`, `a(callback)` and ends in `c()`. The order-failure dialog and the agreement reminder end in `b().show()`. The coupon adapters start from `SlimAdapter.a()`, register a layout with `b(...)`, look up views with `injector.a(id)` and finish with `.a(coupons)`. `placeOrder` and `requestPayment` call `EventBus.a().d(event)`. Why the names take this form is unclear. The practical problem is that they hide intent, and the code depends on the libraries exposing exactly these signatures.

The hard part is that the letters are overloaded by argument type, so I can't rename them blindly. On the dialog builder, `b(int)` is the title colour but `b(CharSequence)` or `b(String)` is the content. `d(int)` is the content colour. `c(String)` is the positive text, while a bare `c()` at the end of a chain shows the dialog. `b()` with no argument builds it, and `a(callback)` registers the button callback. I map each call by its argument: `title`, `titleColor`, `contentColor`, `content`, `positiveColor`, `positiveText`, `callback`, and then `show()` or `build().show()`. I keep each chain's current ending, so where it builds and then shows today, it still does. For the adapters, `a()` becomes `create()`, `b` becomes `register`, `injector.a` becomes `findViewById`, and the trailing `a(coupons)` becomes `updateData(coupons)`. For the bus, `a()` becomes `getDefault()` and `d` becomes `post`.

I only rename calls; I don't restructure anything. The order of calls in each chain stays as it is, and each chain keeps its arguments. Both events keep their placement. `ShoppingCartOrderEvent` is still posted before `submitSaleOrder`, and `ShoppingCartEvent` is still posted before `getCartPayInfo`, retries included, as the comments say. The coupon injectors keep their `indexOf`-based last-item logic untouched, since that relies on the trailing blank divider staying last in the list.

The same pattern runs through other screens. The settings update and clear-wish dialogs, the wish-list register call and its box-full dialog, the service-fee dialog in the consign price adapter and the welcome token-failure dialog all need converting too, or the project ends up half on one naming and half on the other. On those builders, `a(boolean)` maps to `cancelable`, and `c(boolean)` maps to `canceledOnTouchOutside` in the welcome dialog but to `cancelable` in the service-fee dialog. `a(GravityEnum)` is the title gravity and `b(GravityEnum)` the content gravity. `d(String)` and `h(int)` are the negative text and colour. The service-fee dialog already uses `callback(...)`, so its chain is currently mixed. Any further callers in the project still need a search, and the library dependencies probably need checking to make sure the named API is what gets resolved.

The risk is picking the wrong overload, for example treating a colour call as content. That would compile if the types lined up, but the dialog would look wrong. So for each chain I check every argument's type before choosing the name. The `sbb` content is a `SpannableStringBuilder`, and it should still go through `content`, so the spans survive.

To verify, I'd open each converted dialog and check three things: it shows the same title and body text, and where a colour is set today, the same title, body and positive-button colours; the positive button dismisses it; and for the order-failure case, the follow-up payment request still fires when it does today. Both coupon lists should still render, with the bottom spacer only on the last item and selection state intact. Subscribers should still receive the order and cart events, before the network calls are made.